Every Robolectric test that touches the Room database has to wipe it by hand first, with its own blocking call onto the IO dispatcher. This is repeated boilerplate, and a test that forgets it sees rows left by earlier tests. Each test should start from an empty database without doing anything itself.

Right now each test gets the shared instance from `IptvDatabase.getDatabase` and calls `clearAllTables()` inside `runBlocking(Dispatchers.IO)` or `withContext(Dispatchers.IO)`, because Room won't run it on the main thread. That call sits in property initialisers via `.also`, in `@Before` methods, and at the top of test bodies. `EpgImportTest` and `PlaylistImportTest` even make `setUp` a `runBlocking` block just for the clear. The isolation depends on every author remembering this. I'd rather the reset happen once, in shared test infrastructure, probably tied to how the database is created or handed out under test, so each test gets a clean database.

Once that is in place, I remove the manual clears from this guide search test and the others. The `Dispatchers` and `withContext` imports go with them. The two import tests' `setUp` can become a plain function, but `runBlocking` has to stay imported where test bodies still use it. The test should insert rows in one test and check that the next test starts empty, whatever order the tests run in.